The pull-to-refresh list screens, including the server notes list, implement the library's listeners through single-letter type names whose meaning is unclear, so readers cannot tell which callbacks are wired. Every screen should refer to the library's descriptively named listener interfaces, with refresh and load-more behaviour unchanged.

`ServerNotesFragment` implements `com.handmark.pulltorefresh.library.m` and `o<ListView>` and overrides `a(g<ListView>)`, which calls `requestNotes(true)` to reload from page 1. The letters say nothing about their role. From the override, `o` is probably the refresh listener and `g` the pull-to-refresh base view. `m` is probably the last-item-visible listener. I'll switch to `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>`, and take `PullToRefreshBase<ListView>` as the parameter. That is one import, and it names the nested types the way the library presents them. Importing `g` and `o` directly, as some sibling listeners do, would only shorten the opaque names.

The callback name `a` has to stay so `@Override` still matches. The last-item-visible override in this class needs a look to confirm it still binds. The same swap is needed in the other listeners and activities: the feed, coupon, meet, note, activity list, footprints and chat search refresh listeners, and `GoodsLikerActivity`. `OutdoorOrderListFragment` uses the raw type there. A build check and a quick manual pull and scroll-to-bottom should confirm that refresh still reloads page 1 and load-more still fires.